The bean that holds one level's data is called by a misspelled name ("Answare") that also suggests it only describes single-answer questions. The same type is used for the question lists in the beginner, intermediate and advanced test fragments and in the list adaptor, and we also want to use it for the list of topics a player picks from. Please give it a correctly spelled, general name everywhere it is used, with no change in how questions load or play.

In this fragment, `questions` is an `ArrayList<SingleAnswareLevelInfo>`. It is created in `onCreateView`, and in the response handler each JSON object is turned into one entry with `gson.fromJson(String.valueOf(object), SingleAnswareLevelInfo.class)`. The sibling fragments `PlayTestSubjectFragment` and `AdvancedTestSubjectFragment` follow the same pattern, and `AllListAdaptor` keeps its static `data` list and takes its constructor argument as the same type. The name is misspelled, and "single answer" fits poorly now that the host activity is going to build topic entries from a level number and a level name.

I am renaming the class to `SingleLevelInfo` instead of adding a second topic class next to the old one. A second class would leave two near-identical beans and force the adaptor to pick between them. Gson matches JSON keys to field names, not to the class name, so the rename alone should not change parsing. I still need to check that the bean's fields stay the same, since the server payload depends on them. The host activity's topic builder calls a constructor that takes a number and a name, so the bean probably needs that constructor as well, and I must check it exists.

Every reference has to move together: the import, the field type, the `new ArrayList<>` call and the `fromJson` target here and in `AdvancedTestSubjectFragment`, the import, the field type and the `fromJson` target in `PlayTestSubjectFragment`, plus the adaptor. Any leftover reference in files I have not changed yet will break the build, so I will search the whole project for the old name. For testing, the build must compile, and the Robolectric quiz-round test should still find and tap the right answer for each question shown.